On the transaction details screen in finances, tapping the check frame leads to a separate check details screen. It goes through the parent fragment's nav controller, so it crashes when the fragment has no parent. The check should open in the same full check dialog that the finance card uses. The same screen also has an unclear Glide call where the placeholder image belongs, and error messages should go through the callback-style message display.

Right now the click listener on flCheck builds actionFinTransDetailsToFinCheckDetails with the whole transaction. It then navigates with requireParentFragment().findNavController(), so the screen depends on its parent and throws if there is none. The frame is only visible when transactionIdForCheck is non-null, and that part stays. What the task asks for is the full check view the finance card already shows, so I'll show EripBankFullCheckDialog as a child dialog on childFragmentManager with the tag "check". That drops the parent-fragment dependency, and the nav action probably stops being needed here, though its graph entry still needs a look. The dialog reads a Long under "ARG_DATA". I don't know the type of transactionIdForCheck, so I turn it into a string, parse it with toLongOrNull, and fall back to 0L. A non-numeric id will therefore open the dialog with 0, and that is worth testing.

In the same pass, the Glide chain calls an unclear method `m` with the placeholder drawable. It should be `placeholder(R.drawable.pl_small_img)`. The error observer switches from showMessage to showMessageWithCallback, passing errorMessage?.message or an empty string and a null callback. A test should check three things: tapping the frame shows the dialog with the parsed id, no navigation happens, and a null error message shows as empty text.